The write path of JobMapFounderDtoSerializer decides whether to skip name, role and socials by calling ShareUiUtils.safeEquals, and it compares socials against ne1.a, whose meaning is unclear. A serializer should not depend on a share-UI helper, and the default for socials should be plainly recognisable as the empty list. I want the default checks to use standard Kotlin equality and the standard empty list. The output must stay the same: each of these elements is left out when it equals its default, unless the format asks for defaults.

Today each optional element is written when composite.shouldEncodeElementDefault returns true or when the value differs from its default. name and role are compared with "" through ShareUiUtils.safeEquals. avatar and tagline use a plain null check. socials is compared with ne1.a, again through ShareUiUtils.safeEquals. This ties the serialization layer to a UI utility class. The ne1.a reference also hides what the default is, and I take it to be the empty list. I should check that before relying on it.

The fix is Intrinsics.areEqual, the null-safe equality check Kotlin's own generated serializers use, with EmptyList.INSTANCE as the socials default. I am not adding a local helper or a new constant. The other DTO serializers (ProfileListDto, ProfileRoleDefinitionsDto, CommunityHistoryPageDto, FriendCategoryPageDto, ProfileRoleCategoryDto) get the same replacement, so they all use one form. The avatar and tagline null checks stay as they are. This file also needs imports for kotlin.collections.EmptyList and kotlin.jvm.internal.Intrinsics. ShareUiUtils is probably still used elsewhere, so I won't remove it here.

Edge cases follow from the equality semantics. areEqual treats two nulls as equal. List equality works by value, so any empty list, not only the EmptyList singleton, counts as the default and is skipped. That matches what the FriendCategoryPageDto comment says about its items field.

A test should cover four cases:
- Encoding with defaults off omits an empty name, an empty role and empty socials, including an empty list built some other way.
- Non-empty values for those elements are written.
- With defaults on, all five elements appear.
- A round trip through the decoder gives back an equal DTO.